The scroll list holds its entries only as Paragraph objects, but text blocks and named records are now built as BaseRecord, so they cannot be placed in the list without converting them. Separately, setGap ignores its argument and always sets the gap to 2. The list should hold BaseRecord entries directly and use whatever gap the caller passes.

ScrollList keeps a Paragraph[] items array. Both constructors take that type, and nextItem and getFirstItem return it. Elsewhere the record types are converging on BaseRecord: NamedRecord now extends it, TextBox stores its lines as BaseRecord[], and makeBlock in TextElement builds a BaseRecord. So the list's element type is the mismatch. I am retyping the field, both constructors and the two accessors to BaseRecord instead of adding an adapter or a second overload. A second array type would only duplicate the index, count and savedIndex bookkeeping. I still need to check every caller that constructs a ScrollList or reads from nextItem or getFirstItem, and possibly any code that relies on Paragraph-specific members of the returned item. Whether Paragraph itself relates to BaseRecord also needs a look.

The setGap bug is plain: the body assigns the literal 2 and ignores i. I am assigning i instead. Callers that passed 2 behave the same as before. Callers that passed another value will now see a different spacing, so layouts may shift and need checking. Tests should pin that setGap(i) stores i, including 0. They should also check that nextItem and getFirstItem hand back the same BaseRecord instances that were passed in, and that an empty or null items array still yields null from nextItem.